The match-list click handler still calls helpers with unclear names instead of the usual Fragment and Gson APIs. It uses them to get the host activity, to start an activity and to parse a match's JSON config. These calls do not match the current androidx Fragment and Gson libraries, so the handler won't build cleanly and is hard to read. Sibling listeners and fragments are being moved over in the same pass. Tapping a live match should still show or skip the interstitial and then open HomeActivity with the same extras as before.

When a row is tapped, the handler asks AdManager.loadOrShowInterstitial to show or skip an ad and passes it a callback. Both onAdSkipped and onAdDismissed build an Intent for HomeActivity. Each reads fragment.matches at the given position and puts "MatchId" on the intent. If the match has non-empty JSON data, each parses it into a ConfigWrapper and, when a CricketConfig is inside, adds more extras. Each then adds "MatchT" and starts the activity. Any exception is swallowed in a catch that only logs. The comments already warn that onAdSkipped can run before the load call returns, and that the two handlers must stay in step.

The problem is in how those steps are written. The host activity comes from fragment.g() and the launch goes through fragment.z0(intent). Parsing goes through new d.e.e.i_2().b(...). It is unclear what these names refer to, and they do not resolve against the Fragment and Gson APIs the rest of the project is moving to. I'll use getActivity(), startActivity(intent) and new Gson().fromJson(json, ConfigWrapper.class). Those match what the sibling listeners and the fragment code are switching to in the same pass. I thought about adding a shared parse helper, but MatchListCallback2 and MatchItemClickListener construct Gson inline. Keeping this file the same way makes the shared intent-building logic easy to compare across listeners.

The match lookup needs care. MatchClickListener2 already casts the element it gets from fragment.matches, which suggests the list is typed more loosely than LiveLineMatch. So I'll cast to LiveLineMatch in both handlers. I still need to check how matches is declared on this listener's fragment. A wrong element type would throw ClassCastException, which the catch would swallow, so the tap would silently do nothing. The position is also read only when the callback fires. If the list is refreshed while the ad is open, the index can be out of range or point at a different match. I am not changing that behaviour here.

getActivity() can return null if the fragment is detached by the time onAdDismissed runs. Building the Intent with a null context would then throw, and the existing catch would hide it. I'll keep the handler's current structure and not change that.

Both callbacks have to be edited the same way, and the import for Gson has to be added. A test should tap a row and check several things. With the ad skipped, HomeActivity starts with the same "MatchId" and "MatchT" extras, plus the config-derived extras when the JSON parses. The dismissed path should produce an identical intent. Empty JSON and JSON whose wrapper holds no config should still launch without the config extras.